When the backend's announcement for Home carries a dialog, Home never shows it on its full-screen layer. That layer stays empty, and the user gets at most a plain alert. Home should show such dialogs full-screen when the app's rule allows it. Tapping an option should carry it out and close the layer. Otherwise Home should fall back to the plain dialog.

Right now startHelpers only registers a lifecycle observer, so announcementLoader runs on each resume. The announcement then shows either as the NPS survey or as a plain AlertDialog. The full-screen layer view sits on the home screen doing nothing. I'm teaching the layer to show the announcement's dialog itself, but only when a ShouldShowDalleFen rule is handed to it. Without a rule it declines. So Home has to pass its shouldShowDalleFen into binding.dalleFenView.shouldShow. That assignment goes first in startHelpers, before the observer is added, so the rule is in place by the time an announcement loads on resume. Probably shouldShowDalleFen is provided elsewhere in the activity.

RemoteAnnouncement checks for the NPS view first. Next it tries the layer, and it shows the plain dialog only when the layer is missing or returns false. A dialog without options may still fall back to the alert if the rule rejects it. Tests should cover both paths. In the first, a dialog with options becomes visible on the layer, its option opens the link, and the layer hides. In the second, an option-less dialog appears as an AlertDialog and the layer stays GONE.